Form field views currently model the same field under different types. Some use FieldData, some use Field, and others use TDField, all from the SDK data package. Renderer helpers and the FormField contract are hard to share across them. I want every field view, this button field included, to use one shared field model type. Then fields can be passed around and rendered the same way everywhere.

ButtonFieldView stores a FieldData and takes it in its constructor. It returns it from the overridden getField of FormField and accepts it in the static attach helper, which passes it on to FieldLayoutRenderer.helper.addFieldToGroup. Sibling views are moving off their own variants (FieldData, Field, TDField) onto Field2. The FormField contract's getField presumably returns Field2 after this work, so a FieldData override here would stop compiling as an override. The fix is to retype the import, the field member, the constructor parameter, the getField return and the attach signature to Field2. I keep the logic untouched.

I choose a straight type replacement over keeping FieldData and converting at the boundary. An adapter would leave two parallel models alive, and it would push conversions into every caller of attach. The body of this class probably reads properties off field, so I still need to check that Field2 exposes the same accessors FieldData did. I also need to check that addFieldToGroup accepts Field2. Callers that construct ButtonFieldView or call attach must already hold a Field2. A compile across the module is the main check. A small test should confirm that getField returns the exact instance passed to the constructor.